Interstitial ads get stuck. If a load cannot start, for example for a Unity placement or a network name the app does not know, the next load never happens. A second request after a shown and clicked ad should also show an ad again. Each unit's "blunt" value should be drawn at startup somewhere from 1 to 90. The config parser should reject entries whose fourth or sixth field is not a number, the same way it already rejects other malformed entries.

The existing test shows one ad, clicks it and checks the show and click counters, but nothing checks that a later `less` call can load and show again. My guess is that a load that fails before it really begins leaves a busy or in-flight state set. Then every later `less` call is refused and no ad screen appears. I want the failure path to clear that state right away, where the load gives up, rather than add a timeout. A timeout would still block the next request for a while, and the test expects the very next ADMOB load to show an ad. I will cover two stuck cases. One is a Unity spec with id 56 and the other is an unknown network "other". In both, `less` still returns true, no screen appears, and the following load does show one. The repeated-show check goes at the end of the existing loop, so it also proves that a click-and-close does not leave the state locked.

The `blunt` preference for "gallery_1", "after_3" and "unit_18" has to fall from 1 to 90, so the startup code probably needs to seed it for every unit. For `mins`, a non-numeric fourth or sixth field should give an empty `loan` and zero counters, like the other bad inputs. In the after-action screens, a link that no app can open should show a toast instead of crashing. That fix belongs with this work too.